The delete-comment tests for seeded post 5 can act before the post detail page has loaded the post itself. They wait only until the comments are listed, but the comment bar needs the post. Tests should begin only once both are ready, so they do not fail at random.

Today open() in this test class signs in and builds MomentsPostDetailActivity for post_id 5 with type "content". It then waits only until comments() is non-empty. The page probably loads the post and its comments separately, so the comments can arrive first. The activity's "object" field, which holds the post, may still be null at that point. Any test that then uses the comment bar would act on a page that is not ready, so the result depends on timing.

The fix I want is to widen the waitFor condition so it also requires MomentsTestSupport.field(detail, "object") to be non-null. Reading the field directly tells me when the data is present. Checking the views would be less direct, because a bar can show before its post exists. I also update the Javadoc to say the post is needed. The other tests in this class probably don't need changes, since they all go through open().